Several date strings the app produces do not match what they are compared against or sent to. The chart screen never shows the "today" and "yesterday" labels, and when no report is loaded it asks the server for a day in the compact yyyyMMdd form while the server's own dates use yyyy-MM-dd. The piglet summary turns the dashed date into an integer, which fails on the dashes. Date-times are written with a space between date and time, but the receiving side expects the ISO form with a 'T'. Each screen should get a date in the form its counterpart uses.

DateUtil has two day forms: getToday gives yyyyMMdd, which some callers also parse as a number, and getCurrentDate gives yyyy-MM-dd, the form of the server's dates. The callers mix them up. ActBelloIndexChart uses getToday as its default week and month date and as the fallback base date. It also compares getToday and getYesterday against dates from the server response, such as getPrev_date and getNext_date. If getYesterday is compact like getToday, probably neither label can ever match. FragmentPreviewPigletSummary does the opposite: it runs Integer.parseInt on getCurrentDate, and that throws on the dashes.

I won't change what getToday returns, because the class comment says it is parsed as a number too, and other callers probably rely on the compact form. Instead I'll add today() and yesterday(), both in the server's yyyy-MM-dd form. today() simply delegates to getCurrentDate. yesterday() subtracts one day with Calendar.add, so month and year boundaries are handled. The chart screen switches to these, and the piglet summary switches to getToday so its integer parse works.

For date-times, DATE_TIME changes to yyyy-MM-dd'T'HH:mm:ss so that getCurrentDateTime, getRequestTime (the request-time header) and toDateTimeString all produce ISO text that LocalDateTime.parse accepts. The class comment says every parser here reads the digits in order, so the 'T' separator should still be accepted, but I want to confirm that for each parser. I also need to check the remaining callers of these three methods and any code that splits on the space; I'll update the class and method comments to match.

Tests should pin down that today() equals getCurrentDate, and that yesterday() on January 1 gives December 31 of the previous year. getCurrentDateTime should contain the 'T' and round-trip through LocalDateTime.parse. The parsers should still accept both date-time forms. The chart label should resolve for a server date equal to today(). All of this uses the device time zone, and a call made right at midnight can straddle two days.